The length and weight converters reject any entry that is not made only of digits and dots, and show the "only numbers are allowed" toast. Values that still read as numbers, for example with a leading plus sign or surrounding spaces, should convert too, as long as they fall within the accepted range.

In the click handler, the current code stops on an empty field. Next it checks the text against `[0-9.]+` and, if that fails, shows the Only_Numbers_are_allowed toast and returns. Only then does it check the float parse against 0.1 to 9999.9999 and convert using the double parse. The pattern is narrower than what the parser accepts, so some numeric entries never get converted. It also does not guarantee a parse, because something like "1.2.3" passes it. I could widen the pattern, but that means chasing the parser's grammar. The simpler fix is to drop the pattern and let the parse and the range test decide. I also update the comment so it says only the empty field is caught up front.

WeightConversion has the same block and needs the same change. I still need to check how a NumberFormatException from plainly non-numeric text is handled on this path, because nothing before the parse filters that text out anymore. Tests should pin three things. An entry with a sign or spaces that is within range produces a result. Values just outside 0.1 and 9999.9999 still show the range toast instead of a result. An empty field still stops early.